The recharge data gateway and the bank API client are being relocated into the app module's packages. This file, which wires repositories together, still imports them from their old locations. It needs to follow the move so the project compiles and the dependency wiring keeps working unchanged.

This file imports AccountRechargeDataGateway from accounts.recharge.gateway and BankApi from banks.data. Both types now live under app, in app.accounts.recharge and app.bank.data, so these imports no longer resolve. The fix is to point the two imports at the new packages. Nothing else in the file refers to the packages themselves, so the bodies that construct or inject these types can probably stay as they are. BanksDataGateway and BanksRepository stay under banks, and RechargeRepository stays under accounts.recharge, so only the two moved classes need new imports.

I considered adding typealiases or keeping copies at the old paths. That would hide the move and leave two names for one type, so changing the imports directly is cleaner. I still need to search for other users of the old package names, probably in the banks and recharge modules and their tests, because the move touches other files too. A compile of the app, plus a check that the dependency graph builds the recharge and bank repositories, is enough to confirm the change. There is no new behaviour to test.